Tabs in the main screen and the custom home screen are identified by bare numbers (1 to 4), and the conversation list marks unread messages by passing a bare 2. These magic numbers must agree by hand across files, so a reorder or a new tab can silently send the red dot to the wrong tab. Each tab should have one named identity that every caller shares.

Right now MainActivity builds its four MainTabsModel entries with literal ids 1, 2, 3 and 4. CustomHome repeats the same literals, and both DialogListFragment variants call setRedPoint(2, ...) to flag unread messages on the conversation tab. Nothing ties the 2 in the fragments to the 2 in the tab lists except convention. I'll give MainTabsModel named constants for the four tabs (bid link, conversation, app, profile) and use them at every site. The values must stay 1 to 4 so behaviour doesn't change.

Putting the constants on MainTabsModel, rather than on each activity, lets both homes and both fragments share one definition without pulling in an activity class. The other setRedPoint callers and any switch on tab ids probably still use bare numbers and need a look. A test should check that the conversation tab's id equals what the fragments pass, so the red dot lands on the messages tab in both homes.